The summary markdown renderer looks up its text sizes, heading sizes, blockquote dimensions and blockquote colour by bare integer resource IDs. Those numbers are unreadable, so nobody can tell which dimension or colour feeds which heading level or blockquote property. They also go stale whenever resources are added or reordered, and then the renderer silently picks up the wrong values or fails at runtime. Every lookup should name its resource symbolically. Rendering must not change. The same clean-up is happening in other view and fragment classes in the app.

Right now SummaryMarkdownRenderer pulls everything through context.resources or ContextCompat.getColor with literal ints like 2131100000 and 2131099999. The first such lookup happens where the PendingAction span gets its text size. The rest sit in the block that fills rawHeadingSizes and defaultHeadingSizes and reads the blockquote text size, marker width, indent, block spacing and colour. Levels 4 to 6 are not looked up at all. The raw sizes reuse headingSizeDivisor and the defaults reuse bodyTextSize, so only three heading levels carry their own resources.

The root problem is that these numbers are build-specific IDs baked into source. They work only as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the renderer quietly reads a different dimension. Worse, a dimension ID could end up pointing at a colour, or the reverse. The fix is to import the app's R class (com.velriria.funaudio.cosyvoice.R) and use named references. That gives the compiler the check and makes the code self-explanatory. I won't add a separate constants object that mirrors the numbers, because that keeps the fragility and just moves it.

The tricky part is mapping each number to the right name. The IDs come in pairs: 2131099989 and 2131099990, then 2131099991 and 2131099992, then 2131099993 and 2131099994. These look like the text size and the scaled size for h1, h2 and h3. By the assignment sites, the odd member goes into defaultHeadingSizes and the even member into rawHeadingSizes. So summary_h1_text_size goes to the default slot and summary_h1_scaled_size to the raw one, and likewise for h2 and h3. The divisor maps to summary_heading_base_size and the body size to text_size_body. The local named blockquoteMarkerColor actually reads a dimension, so it maps to summary_quote_marker_width. The misleading variable name is worth noting, but I'll leave it alone here to keep this a pure reference swap. The blockquote colour resolves to R.color.search_hit_prefix, which is a shared colour and not a summary-specific one. That is worth a second look, though it matches the value used today.

Other classes get the same treatment at the same time, including ShimmerView, HotWordsFragment and RecordReviewCardController. All of them need the R import since they live in other packages. I should grep the rest of the project for remaining 2131… literals, including ones inside KDoc comments. Each named resource has to exist in the values files with the matching type, or the build breaks. That is the point, but it means I must confirm the names before compiling.

To test, a simple instrumented check can render a markdown sample with h1 through h6 plus a nested blockquote. It should confirm that heading levels 1 to 3 get distinct sizes from their dimens and that levels 4 to 6 equal body size. It should also check that the blockquote span uses the quote indent, marker width and colour. Comparing against values read directly via R.dimen would pin the mapping, especially the text_size versus scaled_size pairing.